Several signal calculations give wrong numbers at the edges. The Gaussian refit of clipped pulses shifts negative baselines by one and wraps to large negative values when the refitted top goes past the 16-bit range. The three-of-five-minute breathing comparison does not stop at the three minutes. Beats that equal the mean do not get the top SNR score. The B point search breaks when the second derivative has no negative dip before its first peak. The UPO embedding spans a different time at each sample rate. Each of these needs a fix, and a test so it stays fixed.

The real-time Gaussian refit turns its float results into shorts with (short)(m_fDes[k] + 0.5). That rounds positive values to the nearest whole number, but a negative value moves toward zero. A baseline of -2000 that comes back as a float just under -2000 turns into -1999. The narrowing cast also wraps: a curve refitted above a top clipped at Short.MAX_VALUE comes out as a large negative number. GaussFit.DoGaussFit truncates with a plain cast and wraps the same way. I round with Math.round in RealTimeGauss, and in both places I hold the value between Short.MIN_VALUE and Short.MAX_VALUE, so a refitted peak stays at the top of the range. Clamping is better than saturating the input earlier, because the fit itself should still see the real shape.

SetBreathRateFFTData copies m_fRRArray from the FFT offset up to m_nNoOfData in every case. So when m_bCompare3_5Flg asks for the first three minutes of a five-minute record, the window still runs to the end. I start nEndPos at m_nNoOfData and have the copy loop end at nEndPos, so the compare branch can set its own end. I still need to check that branch sets nEndPos and m_nBreathRateCalcPoint to match. In CalcDelayTimeAve the mean used for the SNR scores is divided by n. n starts as Leng, but it probably changes in the loop over m_nKindOfPWV. When that happens, beats that equal the true mean are scored as if they were off from it. Dividing by Leng fixes the mean. The comment about n being the AI divisor only when no kind is processed then no longer matters here, so I drop it.

SearchABCDEF takes nZeroA from SearchZeroCross and then reads m_fAnalyzeWave[nZeroA]. When dp2 is never negative before its first peak there is no crossing, the search returns -1, and the read goes out of bounds. Treating that as a crossing at 0 fits what the wave means: A, and so B, sits at the start. For UPO_Calc the delay vectors should span the same number of seconds whatever the rate. That fix lives in the native library, and I still need to look at how the embedding delay there is set. It is probably a count of samples that is not scaled by the rate.

Edge cases for the Gauss fix: blocks fed 100 at a time, so values that pass through the delay buffers are rounded in both the straight path and the wrapped ring-buffer path. A baseline near the top of the range, such as 28000 with a clip at Short.MAX_VALUE, must never drop below the baseline.

The tests go into CoreTest. gaussOut builds a pulse clipped on a baseline, feeds it through RealTimeGauss in blocks, and collects the output. The first and last samples of a -2000 baseline must stay at -2000, and on a 28000 baseline every sample must stay at 28000 or above. GaussFit gets the same check on one row. For breathing, 350 beats at 857 ms with 15 breaths a minute should give m_nBreathRateCalcPoint[1] of 210 and a rate near 15. Four equal beats with one SNR in the last kind should all score 90. A dp2 without a negative part before its first peak should put m_fBPos at 0 and C inside a plausible window. UPO at 200 and 500 Hz should give equal spans (n - num)/rate. The test file needs the PsychoLib import for that.

All of these are number checks on fixed inputs, so the tests can set the view's arrays directly rather than run a whole measurement. Where a calculation needs a registered subject, I reuse RecordedTest.register.